The adapter subclasses name the parameter of getLayoutId and getHolder "position", but the value they get is the RecyclerView view type, not an item position. This misleads anyone writing adapters. The parameters should be named for what they actually carry.

SelectItemAdapter extends DefaultAdapter and overrides getLayoutId and getHolder, each taking an int called position. The body ignores it and always returns R.layout.item_recycler_selectitems or a new SelectItemHolder. The name is wrong: these hooks are probably called from onCreateViewHolder, where RecyclerView passes a view type, not an adapter position. Someone building a multi-layout adapter could index the data list with that value and get wrong or out-of-range results.

The fix is a rename to viewType, which has no behaviour change here because the argument is unused. The real source of the naming is probably the abstract declarations in DefaultAdapter. Those need the same rename, along with any other subclasses, so that the whole project uses one term. I'll check that onCreateViewHolder passes viewType through. No test needs to change. At most, a compile check confirms the overrides still match their base methods.